The message summary row binding no longer fits the rest of the app. It overrides a field-change hook under an unclear name and argument order that the data binding base class probably no longer declares. It reads `TimeCode` fields directly instead of through its accessors, and it points at helper and enum types under old packages. It also ignores variables set generically, so a generic adapter calling `setVariable` cannot bind a label, date or item. The row should build again against the current model and binding library, and it should show the right status text and colour.

Right now `MessageItemBindingImpl` overrides `s(int localFieldId, int fieldId, Object object)` and returns false. It has no override of `setVariable`, so the label, date and item can only be set through the typed setters. Inside `executeBindings` it reads `item.subCode` and `item.codeType` as public fields and types the status as `status.AttendanceStatus`. It sets text through `text.TextBindingAdapters.setText` and resolves colours with `compat.ColorHelper.getColor`. The status line is built from `item.description` and `item.code`. The sibling bindings (`ThreadItemBinding`, `TextItemBindingImpl`, `HomeworkItemBinding`) are moving to the same shape, which suggests the model classes now expose getters and the helper types have moved.

I want this class to honour the `ViewDataBinding` contract directly. That means overriding `onFieldChange(int localFieldId, Object object, int fieldId)` with the object before the field id. I also add `setVariable`, which maps variable ids onto the typed setters: 15 goes to `setLabel` as a String, 7 to `setDate` as a Date, and 1 to `setItem` as an `app.model2.TimeCode`. It returns false for any other id so callers can tell an unknown variable from a handled one. Those ids need to be checked against the generated BR constants, because a mismatch would bind silently to the wrong setter. A wrong runtime type would throw ClassCastException rather than being ignored, and I think that is acceptable for a binding.

For the view updates I use the stock `TextViewBindingAdapter.setText` and `ContextCompat.getColor`. That keeps the project on library classes rather than on the unclear local wrappers. Item access goes through `getSubCode()` and `getCodeType()`, and `itemCodeType` becomes `app.types.AttendanceStatus`. The switch over status values that picks `statusColor` has to line up with the constants of that enum, and I still need to look at that. The status text becomes `getCodeTypeRaw()` plus `getTimeIndexValue()` in parentheses. I should confirm with the model that these carry what the old `description` and `code` fields meant. The null guard on `item` around `setText` stays, and so does the GONE/VISIBLE rule for a null sub-code.

A test should check that `setVariable` returns true for ids 15, 7 and 1 and false for other ids, and that each id reaches the right field. It should bind a `TimeCode` with a null sub-code and confirm the date text is GONE, then a non-null one and confirm it is VISIBLE. It should check the status text format and the colour for each attendance status.